The event save validator misbehaves in three situations. When a referenced base-data entity or assist-data group has no numbers at all, the membership check fails on a missing map entry instead of reporting the invalid code. Required-field messages are keyed only by row number, so two event classes that use the same number overwrite each other and attach the wrong message. The voucher-build lookup gives up on every class as soon as one class has no matching saved record. Each case should end in a clear validation error or a correct result, not a crash or a wrong message.

The base-data and assist-data checks look up the allowed numbers with entityNameAndNumber.get(fieldValue) or assistIdAndNumber.get(fieldValue) and call contains on the result. The existing comments say why this breaks: getEntityNameAndNumber and getAssistIdAndNumber only add keys whose queries returned rows. A field that points at an entity or group with no numbers therefore gets null back, and the call throws a NullPointerException. The user should instead see the normal "编码不合法" message. The same pattern shows up in four places: head-level eventdata and entry-level map rows, for both base data and assist data.

I could make the builder methods put an empty set for every requested key. But those methods feed other callers I still need to check, and the comments already describe their current contract. The narrower fix is to guard each use site with containsKey(fieldValue) before the contains check. A missing key then takes the same path as an unknown number and adds the same error. I'll also reword the comments so they describe the absent-key case rather than warn about a failure.

For required fields, each AiEventClassMustInputValidator returns messages keyed by row number, and the loop merges all of them into allInfo. If the same number exists under two classes, the later class overwrites the earlier one. The matching loop over entities also looks up by number alone, so both rows get whichever message survived. The fix is to prefix the key with eventClassPK when merging and to build the lookup key from entity.getValue("eventclass_id") plus number. lockIds already uses that same concatenation, so the key shape matches. It relies on eventClassPK and the entity's eventclass_id turning into the same string. Both come from the class id, but I should confirm the types give the same toString.

In getBuildVoucher, the method returns null for the whole map as soon as one class has no status '1' record. That throws away results for every other class, and callers probably either throw on null or treat it as "nothing built". I want that class to map to an empty set and the loop to move on to the next class. There is one catch: the filter list qFilters is reused across iterations, and it is normally cleared before the tracker query and again before the next class. Skipping ahead with continue would leave the first query's filters in place for the next class, so I clear it before continuing. The Javadoc changes to say an empty set is returned. I still need to look at the callers: any null check becomes dead code, and any code that treated null as "no voucher anywhere" should still behave correctly with empty sets.

The error-path comment about the validator throwing is unchanged. It still notes that only the first row's lock is handled in that case. Nothing else in the file needs to change.

Tests should pin down four cases. A row whose base-data field refers to an entity with no numbers gets the invalid-code error rather than an exception, and the same holds for an entry row and for an empty assist-data group. Two event classes that share a number and have different missing required fields each get their own message. A batch where one class has no saved status '1' record still returns correct voucher numbers for the other classes, with an empty set for that class.